The .xlsx workbook test builds its WorkbookDocument by hand, passing a temporary-folder path and a storage helper with an unclear name straight into the constructor. That is not how the editor opens a spreadsheet, so the test can pass while the real open path is broken, or fail on setup details the app never uses. The test should open workbook bytes the same way the editor does, through the .xlsx loader and the app's temp-file storage, so it checks the behaviour users actually hit.

Today the `open` helper in the test asks JUnit's TemporaryFolder rule for a fresh directory. It wraps that path in `org.apache.poi.commonxml.b.a` and constructs `WorkbookDocument` directly from a ByteArrayInputStream. After that it runs the prepare steps: `a(null)`, `loadStylesAndTheme`, `loadSharedStrings` and the rest. The editor probably never builds the document this way. It goes through `XssfWorkbookLoader`, which picks its own scratch location from the app's temp-file storage. So the test exercises a constructor path plus a hand-chosen storage object rather than the loader.

I want `open` to call `new XssfWorkbookLoader().load(stream, null)` and cast the result to `WorkbookDocument`. Then I keep the existing prepare steps, so what follows the load is what the editor does. I'm deliberately not keeping the TemporaryFolder and feeding its path into the loader. The loader most likely depends on `TempFileStorage`, so the right setup is to initialise that storage, not to reproduce its internals. A `@Before` method calls `TempFileStorage.cleanup()` and then `initStorage(RuntimeEnvironment.getApplication(), "qo")`. The cleanup comes first so state left by an earlier test in the same Robolectric process can't leak in. Whether `cleanup` is harmless before any init has happened still needs a look, since the first test hits that case.

With this, the `File`, `Rule` and `TemporaryFolder` imports and the `folder` field go. `Before`, `RuntimeEnvironment`, `TempFileStorage` and `XssfWorkbookLoader` come in. The existing assertions on sheets, cells, number formats and edits should hold unchanged. The point is that they now run against a document produced by the real loader, so a regression in the loader path fails this test. I should check that the loader returns a `WorkbookDocument` and not some other type, or the cast will throw.